The selected-service state in the clinic services bottom sheet fails to compile against the updated instance-state delegate API. That API has been reworked across the project. The service picker should keep holding an optional selection with no service chosen, and it should keep building cleanly alongside the other dialogs that were migrated.

Right now `checkedService` is declared through `instanceStateNullable<DoctorClinicServiceModel>(EXTRA_KEY_SELECTED_SERVICE)`. It relies on the delegate adding the nullability itself. The instance-state delegates have been reworked: parameters are now `defaultValue` and `customKey`, and argument pairs are built with `toValue`. The sibling clinic dialog now passes the nullable type explicitly as `instanceStateNullable<DoctorClinicModel?>`, so the delegate probably expects the full nullable type as its type argument. I'm applying the same form here, `DoctorClinicServiceModel?`, instead of changing the delegate back or dropping the explicit type and hoping inference works. The positional key argument stays as it is, and so does the `private set`.

The behaviour I want to keep: the initially selected service is read from the arguments under the same key, the property can be null when nothing is selected, and it survives state restoration. Other parts of this fragment may also need to move to the renamed members, such as `recyclerViewInstance` and `layoutResId`, and that still needs a check. A test should cover a null initial selection and a restored selection.